Two tree helpers in JXTree fail on ordinary input. Removing a node non-recursively, so its children move up to its parent, throws when the tree has no selection. Removing nodes also throws when a leaf row's data has no children column. Both cases should just work.

In the non-recursive branch of the remove routine, once the node has a parent, the code calls path.getParentPath() unconditionally. With nothing selected, path is null, so this throws before any child is moved. The fix is to move up only when path is non-null. The children still get re-inserted through the model, and with no selection there is no selection to restore. Separately, removeNodeFromParent reads vtData.elementAt(iIndexChildrent) without a size check. Leaf rows are often shorter than that index, so the read goes out of bounds. If the vector is no longer than iIndexChildrent, I return nd unchanged, because there are no children to search.

The test should clear the selection, remove a mid-level node with bRecursive false, and check the root's child count. It should then append a leaf row that lacks the children column and call removeNodeFromAllParent, to confirm the leaf is skipped without an exception.